The ButterKnife-bound view fields in OrderDetailCOFragment (btn_next_order, parent_layout, progress_bar_main, view_overlay, main_scroll_view, main_container_form, ll_selfassign, cb_selfassign) carry bare @BindView annotations with no resource id. Without an id, ButterKnife cannot bind them to their layout views. Each field needs its matching view id.

Right now every @BindView at the bottom of OrderDetailCOFragment has no argument. ButterKnife needs a view id to find each view, so these annotations do not tell it which view goes with which field. The field names follow the layout's id names, so the id each field wants is clear: btn_next_order takes R.id.btn_next_order, and cb_selfassign takes R.id.cb_selfassign. The same bare annotation shows up in other classes such as CustomEditTextView, PromoDialogActivity and TripDetailsFragment, and those get the same fix. I'm doing this class the same way so the whole codebase stays consistent.

This block has no fields declared with several names under one annotation, so each field gets exactly one id. I still need to check that each R.id actually exists in the fragment's layout. A quick check after binding should confirm that each of these fields is non-null and refers to the view with its named id.